The notification settings screen doesn't reflect what the backend says. The switch never shows the loaded subscription value. The error screen appears without any message or action. Back navigation is handled by the fragment itself, apart from the rest of the screen's logic. I want the screen driven entirely by its view model. The switch should show the current enabled value. The error view should show the actual error's content. Back, toggle and retry should all go through the view model, so behaviour lives in one testable place.

Today the fragment observes `stateLiveData` as a `VmState` and compares it against `Loading`, `ServerError` and `Content` to toggle `vLoading`, `vZeroScreen` and `groupContent`. Beyond that it binds nothing. The switch's checked value is never set from state, and the zero screen is made visible but never given the error to render. Back calls `findNavigator().navigateUpFrom(this)` directly. The switch calls `updateNotificationStatus`, and retry calls `loadData`.

The view model is moving to a single `NotificationConfigState` holding `status`, `enabled` and an optional `zeroScreen`, and to one `handleUiEvent` entry point taking `Close`, `Toggle` and `Retry`. So the fragment becomes a plain renderer. Visibility follows `status` (LOADING, ERROR, LOADED). `zeroScreen`, when present, goes to `vZeroScreen.bindState`. `switchNotifications.isChecked` comes from `enabled`. Back becomes `UiEvent.Close`, which the view model turns into `router.navigateBack()`. I could keep the fragment navigating through `findNavigator()`, but that splits screen logic across two places. I'd rather drop those imports along with `VmState`.

The tricky part is the feedback loop. Setting `isChecked` from state fires the checked-change listener, which sends a `Toggle` back. The view model only acts when `previousState.enabled != enabled`, so echoing the current value is a no-op. I'll leave a comment saying so. Rapid toggles cancel the earlier request job, so only the latest one runs. Tests should pin four things: an echoed toggle produces no request; a real toggle updates `enabled` immediately; `Close` navigates back without emitting a new state; and an error state carries a zero-screen payload that reaches the view.